Three splash problems need fixing. Content created late replays lifecycle callbacks in the wrong order, with stop arriving before started. A successful HPTO download does not record when it happened. The HPTO background thread's looper never ends on its own.

When the splash content is created after lifecycle events have already arrived, the replay block checks `lifecycleState`. Today, STARTED replays `onSplashStop` and RUNNING adds `onSplashStarted` after it. The listener therefore sees stop before started, which is backwards. I am swapping both the calls and the comment, so STARTED replays `onSplashStarted` and RUNNING follows it with `onSplashStop`. CREATED still replays nothing. A test should create the content in each state and assert the exact order of the callbacks.

In the download path, the `success` branch only logs. I want it to also set `lastHptoTime` from `SystemClock.elapsedRealtime()`, so the last good download time is known. Failures still go through the existing group handling.

The background thread calls `Looper.prepare()` and then restarts the loop after exceptions until it quits normally. Nothing ever quits it, so I am calling quit on `Looper.myLooper()` right after prepare, so the loop can end and the thread can finish. I still need to check whether work posted to this looper inside the do-loop is dropped by quitting this early.